The sync constraint check in ForceSyncPolicy still passes an empty object array along with its two plain debug messages, "Checking sync constraints..." and the sync-start-requested note. That argument is noise. The logging calls should be cleaned up so they read as simple message-only calls, with the same output.

In canStartSync, logger.debug is called twice with a constant message and an explicit new Object[0]. Neither message has a format placeholder, so the empty array adds nothing. It also allocates an array on every check and makes the calls look as if they are missing arguments. The logger's debug method is probably varargs. If so, dropping the trailing argument compiles to the same call with an empty array, and the logged text is unchanged. I still need to confirm the signature accepts a message with no extra arguments before I rely on that.

I am not rewriting the messages or switching logging frameworks, because only the argument clutter is the problem. The broadcasts, the storage-permission gating of the photo and video toggles, and the rest of the method stay as they are. A test, if any, should check that canStartSync still emits both debug messages with identical text and that its result does not change.